The express scan screens (arrived, send-to, sign, deliver, appointed delivery) pass their click handler and title entity into the shared title layout they include. The common click handler type has been replaced. The title layout's variables also have new names, the handler now being the presenter and the entity now being the title model. These screens' bindings still use the old handler type and old variable names, so they no longer line up with the shared title binding. They need to accept the new handler type and keep forwarding both values into the title bar, so back/title clicks and title text still work.

The activity binding stores MyClickHandler as a com.talnelin.common.CommonHandler. setVariable casts to that type when BR.MyClickHandler arrives. In executeBindings the binding forwards the handler into the included title binding, mboundView11, via setMyClickHandler when the 0x808 dirty bits are set. It forwards the CommonTitleModel entity via setEntity when the 0x801 bits are set. The shared title layout now declares its variables as presenter (typed ClickHelper) and titleModel, so those setters are gone. The CommonHandler type is being replaced by ClickHelper. That means this binding fails to compile against the common module.

The fix is a straight rename in this binding. The cast in setVariable, the setMyClickHandler parameter and field use, and the local in executeBindings all move to ClickHelper. The calls on mboundView11 become setPresenter and setTitleModel. I keep the activity-side variable name MyClickHandler and the BR id as they are. Renaming those too would mean touching every layout and every activity that calls setMyClickHandler, and that is outside this change. The dirty-flag masks and the not-observed comment stay unchanged. As the comment says, the handler only reaches the title on the next executeBindings. That behaviour is unchanged, and I leave it alone.

The same edit has to go into the send-to, sign, deliver and appointed-delivery bindings, along with the import in the appointed-delivery one. Each activity probably needs to pass a ClickHelper when it sets MyClickHandler, and I still need to check those call sites. A test should bind each screen, set a ClickHelper and a title model, run executePendingBindings, and then assert two things: the included title shows the title text, and a click on it reaches the helper.